The scan progress timer in the device list keeps running after the fragment's view is destroyed, and an earlier timer keeps going when a new scan starts. This can touch views that no longer exist and make the progress bar jump. Only one countdown should run at a time, and it should stop with the view.

Right now the progress animation is an anonymous CountDownTimer created inside the scan-progress setup. It ticks every 1000 ms until the scan window ends and updates progressBar. Nothing holds a reference to it, so nothing can stop it. onDestroyView already calls scanHelper?.stopScan(), because scan results feed views that are gone. The timer still runs, though, and its onTick and probably its onFinish reach into the old views. If a scan restarts, a second timer also fights the first over the same bar.

I'll keep the timer in a nullable scanTimer field. Before a new one starts I cancel the old one, and in onDestroyView I cancel it and set the field to null. Tying cleanup to the view lifecycle matches how stopScan is handled. A test should destroy the view mid-scan and check that no further ticks land. It should also start a second scan and check that only one timer drives the bar.